The app's view model reads the stored session by calling a repository method every time it needs it. That happens when it observes auth state, handles expired tokens, runs the startup check, syncs push topics and logs out. Each call probably builds a fresh flow, so the sites do not share one observable source of session data. The repository is being reshaped to expose the session as a single shared stream. This view model needs to consume that stream so it keeps compiling and keeps behaving exactly as before.

AppViewModel calls repo.getSession() in six places. One is a long-lived collect in init that copies assetBaseUrl, city and tenantId into the view model. The rest are one-shot first() reads: in the AuthEvents.expired handler before logout, in the silent startup token check, twice inside syncPushToken, and in logout before repo.logout(). If getSession() builds a new flow on every call, each caller gets its own cold pipeline. A single property on the repository gives every consumer the same source, and that repository property is being added as part of the same effort.

The fix here is mechanical. I swap each getSession() call for the session property and keep first() and collect unchanged. I don't want to cache a local copy of the session in the view model. The ordering comments depend on reading fresh values, especially "read the session before logout so studentId is still there", so every read should still go straight to the repository right before it is needed. One thing still needs a look. If session becomes a StateFlow or otherwise replays a value, first() returns the current cached value. That is fine as long as the cache is updated before logout clears storage, and it probably is.

Every other caller of getSession() in the project also has to move to the property, and test fakes of StudentRepository need to expose session. A test should pin down two things. On token expiry, unsubscribe gets the studentId from before logout. At startup, a session that is not logged in leads to AuthState.LoggedOut.